When an authentication Excel containing a customs payment sheet (海关缴款书) is imported, its rows do not end up staged correctly, because the 税款金额 column is read into the wrong field. Customs rows should import like the other invoice types, with the tax amount stored where downstream processing expects it.

The CUSTOMS header map in TaxExcelAuthResolverConstant uses withTaxpayer to pair each Chinese column header with a field key. Right now 税款金额 is mapped to totalTaxAmount. The code that consumes these maps probably reads the customs document's amount from totalAmount, so that value comes back empty and the row is probably dropped or never written to the staging table. I plan to map 税款金额 to totalAmount and leave the other mappings as they are: 有效抵扣税额 stays on effectiveTaxAmount, and the invoice number, date and selection-time aliases stay the same. Changing the consumer to read totalTaxAmount would instead risk breaking the other sheet types that share it. I still need to check how the other maps name their amount column, and what reads totalTaxAmount, so that I don't introduce a mismatch.

The test builds a 海关缴款书 workbook with 税款金额 and 有效抵扣税额 both set to 260.00. It runs parseTaxFileDeduct and then DealInputTableTaskNew. It asserts that rim_input_table holds exactly one row whose invoice_no is 220120261000000001.